The activity log sometimes shows the same order state twice, or drops one. Order changes arrive on other threads and are then queued to the event thread, where they can run in a different order. Each state change should appear in the log exactly once and show the order's true current state, whatever order the queued updates run in.

Today the listener reads the order's state, and builds the log row from it, on whatever thread reports the change. Only then does it queue a Runnable to the event thread. On the event thread, the captured state is compared with loggedStates.put(order, state), so a duplicate is skipped. The trouble is that the snapshot is taken off the event thread. If two changes are heard on different threads and their Runnables are queued in the reverse order, the later state can be written into loggedStates first. The earlier, stale state is then put back, so it no longer matches and gets logged. When the next notice comes, the current state is logged a second time.

I plan to move both the state read and the row construction inside the Runnable. The comparison, the map update and the row will then all use the order's state as it stands when the event thread handles it. Stale snapshots can no longer overwrite newer ones, and a state already logged is skipped. The timestamp also becomes the time the row is written.

A test should fire two changes from separate threads with their event-thread tasks running in reverse order, and check that each state is logged once.